The brightness handling refers to image filters by unclear short names: a brightness curve called a_2, plus contrast and saturation sub-filters reached through paths like c.k.a.d.c.c_2 and d_2. Nobody can tell what each filter does without digging. These references should use descriptive, real library class names, so the brightness pipeline can be read and maintained.

Today applyBrightness in BrightnessApplier builds a list of ImageFilter objects. It holds a contrast filter built from activity.contrast, then the brightness curve a_2, then a saturation filter built from activity.saturation. It applies them to a fresh copy of the source so repeated calls don't stack. The filters work, but the names are unclear. c_2 and d_2 are probably the photofilters library's ContrastSubFilter and SaturationSubfilter. a_2 is our own brightness curve, which I'm referring to as BrightnessFilter. I'll switch the import and the fully-qualified constructor calls to those names. I'll keep the argument values and the contrast, brightness, saturation order exactly as they are, so output doesn't change.

This can't be a one-file rename. The same classes are used in the thumbnail panel and in the activity's seek-bar handlers. Those all need the same renames, or the build breaks. A useful check: one slider value should produce the same bitmap before and after, and calling applyBrightness twice should still not compound the effect.